The stat operations test asserts on the Google Analytics hit log through a class named only `d`. That name is unclear and says nothing about what it is. Anyone reading or maintaining the test should be able to tell that the hits are recorded by the analytics tracker. The test should refer to the tracker by its proper name.

Right now the test imports `com.google.android.gms.analytics.d`. It clears `d.SENT`, runs a `GoogleAnalyticsStatOperation` with account "UA-1", and then checks that exactly one hit was recorded. It reads that hit's "&t", "&cd" and "userId" entries. The single-letter name `d` hides what the class is. The analytics side elsewhere probably exposes the same recorded-hits list on `Tracker`, so the test should use `Tracker` directly rather than an opaque alias.

The fix is to change the import to `com.google.android.gms.analytics.Tracker` and point the three `SENT` uses at it. The assertions stay as they are: one hit, type "screenview", screen name "mag/12/3 Cover", and user "anonymous". I still need to confirm that `Tracker` has a static `SENT` list of `Map<String, String>` and that the operation records its hits there. If it does not, clearing it and asserting the count of one would measure the wrong thing.